Our Hilt-injected fragment bases each build their fragment context wrapper themselves, both for the component context and for the cloned layout inflater. We want them to get that wrapper from Hilt's fragment component manager instead, so the bases stay in step with how Hilt expects fragment contexts to be created.

Right now BaseInjectableFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two places. The first is the lazy setup that fills componentContextWrapper from super.getContext(). The second is onGetLayoutInflater, which clones the inflater onto a wrapper so inflated views can reach this fragment's component. Building the wrapper directly ties this class to the wrapper's constructor. Hilt's FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this) are the intended entry points for this. I'll call those in both places and cast the result to ViewComponentManager.FragmentContextWrapper. The field keeps that type, and the multiple-attach check probably depends on it.

The dialog fragment base and the other Hilt bases need the same switch. Some of them also spell the type ViewComponentManager$FragmentContextWrapper in imports and declarations, and that should become ViewComponentManager.FragmentContextWrapper. The cast only works if the factory really returns that wrapper type, so a test should check two things. First, that getContext() and the inflater's context are FragmentContextWrapper instances that resolve this fragment. Second, that injection and inflated-view injection still work after attach.